Network-type maps are built through a helper that is also called `mapOf`, the same name as Kotlin's standard `mapOf`. This makes call sites hard to read and risks overload confusion where ordinary maps are built nearby. The conversion should belong to the network type itself, with identical output.

Today `getType` maps each case to a `Map<String, String>` by passing a `NetworkType` to a helper named `mapOf`:
- a null `NetworkInfo` gives UNAVAILABLE
- `TYPE_MOBILE` gives the result of `getSubType(subtype)`
- `TYPE_WIFI` gives WIFI
- anything else gives MOBILE_UNKNOWN

That call reads exactly like the standard library's `mapOf`. Only overload resolution tells the two apart. Neighbouring providers, like the new lifecycle one, build ordinary maps with `mapOf(key(...) to value)`, so the shared name is probably a source of confusion and possible clashes on import.

I'll turn the conversion into a receiver call on `NetworkType`, so it no longer overloads the top-level function. The branch logic in `getType` stays exactly as it is; only how each `NetworkType` becomes a map changes. Every other caller needs the same update: `onLost` in `NetworkProviderService` and the default of `legacyConnectionType` in the legacy provider. After that, the old helper probably has no remaining users and can go, but I still need to check the rest of the project.

A test should pin down that `getType` returns the same maps as before for:
- null
- WIFI
- a few mobile subtypes
- an unknown connection type